The solution screens share a set of composables (top bar, problem and step cards, feedback card, bottom sheets, bottom buttons) whose parameter names have been brought to one consistent vocabulary. The STEM solution screen still passes the old, per-screen argument names, so it no longer matches those signatures and fails to build. It should call every shared component, and the view-model methods it uses, with the current names, so all solution screens read alike. What users see and which events fire must stay exactly as they are now.

Today StemSolutionScreen wires each shared component with names of its own. The top bar takes solutionTopBarUiModel with fields like solverToolName, isPlusIconEnabled and isTempHideChatIcon. The cards take uiModel. The feedback card takes onSendPositiveFeedbackClick. The sheets take onDismiss or onHide, and the bottom buttons take onClickBottomChatButton, onClickNext and onSendFeedbackClick. The reading and non-STEM screens are moving to one shared set of names: model, title, icon, onAction, inProgress, dismiss, onClickPowerCynotro, onClickShareCynotro, onClickThumbUp and onClickThumbDown. The component signatures have probably been unified the same way, so the old names here no longer resolve.

The fix is to rename arguments at each call site and leave every value expression alone. I considered adding compatibility overloads or deprecated aliases inside the components. That would keep two vocabularies alive, and the point is to have one, so I update the callers instead. Every argument is already passed by name, so order does not matter. Renaming the label keeps each binding on the same parameter.

Some renames change meaning, not just spelling, so they need care. On SolutionTopBarUiModel, isPlusIconEnabled becomes showSolutionModeButton and keeps the value !shouldShowBottomChatButton. isTempHideChatIcon becomes isTitleClickable and stays true. That fits, because this screen handles OnClickTitle through model.onTitleTap(). FeedbackBottomSheet is different from DissatisfactionFeedbackBottomSheet. Its only lambda, which sets showFeedbackBottomSheet to false, is really a dismiss, so it maps to dismiss. The dissatisfaction sheet keeps onFeedbackSent and only its onDismiss becomes dismiss. lensesKey becomes selectedLenses but still receives the single selectedLens. SwitchModeBottomSheet's color becomes primaryColor and onSelectSolutionMode becomes onSelectMode. On ShareButton, the old label onSendFeedbackClick was misleading, since it was given onClickShare. It becomes a plain onClick.

Two renames reach into the view model instead of a composable. One is onClickQuestion, whose latexKey parameter is now called stepContent. I still pass the local latexKey value, since only the parameter label changes. The other is trackSolutionFeedbackSubmitted, whose rating parameter becomes sentiment and still receives "positive". Both view-model signatures need to be checked so they match these labels. Otherwise this file fails to compile.

The rest of the code has to stay in step. Every screen that calls these components must move together, or the build breaks wherever an old name survives. Here that means this screen, the reading screen, the non-STEM screen and NonStemSolutionView. Previews and any UI tests that build these components with named arguments probably need the same treatment. I also need to check that no other caller still passes onFeedbackSent to FeedbackBottomSheet.

Nothing should behave differently afterwards. The build itself is the main check, because a wrong parameter name fails at compile time. Beyond that, a test should confirm a few things. Tapping thumbs-up still sends positive feedback and tracks "positive" along with the solution-mode label. Thumbs-down still opens the dissatisfaction sheet. The step question callback still forwards the right step number and content. Each sheet's dismiss still clears its own state flag. Existing screenshot tests of the top bar and bottom buttons should pass unchanged.